The player event listener is hard to follow because many of the names it uses do not say what they do. A flag named like an autoplay setting actually makes sure the track-selection parameters are rebuilt only once. A list called "playlist" holds something else. The bitrate fallback writes to builder fields named only by single letters. The group iterator has an unclear type name, and some method and constant names do not fit their use. I want each name to describe its real purpose, with playback, retry and track handling behaving exactly as they do now.

For one host type, the error handler counts reconnect attempts. Once reconnectAttempts is at least 2 and a boolean on the host is still false, it sets that boolean and takes the DefaultTrackSelector. It calls buildUponParameters and writes directly to fields d, C and K: d becomes 1000000, and C and K become false. Then it calls setParameters. After that, for every error from this host, it schedules a retry with the error code name and message joined by ": ". The boolean is called autoPlay, but all it does is guard this one-time rebuild, so the name misleads anyone reading the branch. The same goes for switchingSource in the playback-state branch, for scheduleRetry on the live host, and for showBuffering, which runs when the state is 2. The tracks cases read PlayerManager.playlist, and the NewPlayerLiveActivity case iterates groups through a type called I_2 whose meaning is unclear.

This is a naming problem, not a logic bug, so I want to keep control flow exactly as it is and only make the names line up with what they do. The host's flag becomes initialized and the source-switch flag becomes settingSource. Its retry method becomes scheduleReconnect, because on this host it drives a reconnect. The buffering handler becomes scheduleOverlayHide. Before I settle on that last name I need to check that the activity method really schedules hiding the overlay and does not draw a buffering indicator. The PlayerManager list becomes userAgents, and I have to confirm its contents in PlayerManager before committing to that. The activity constants that are read into locals also get names matching their role: INITIAL_VALUE, DEFAULT_INDEX, and DEFAULT_FLAGS in the catch-up classes.

For the builder, renaming fields is not enough. I would rather call the public setters: setMaxVideoBitrate(1000000), setExceedVideoConstraintsIfNecessary(false) and setAllowAudioMixedDecoderSupportAdaptiveness(false). That way the intent reads off the call and no longer depends on knowing the field layout. The risk is the mapping. The letter-named fields have to be exactly these three parameters, or the fallback quietly changes which constraint it relaxes. I'll check each letter against the builder before switching. The iterator type should be Guava's UnmodifiableListIterator, which is what listIterator(0) on the groups list returns.

Behavior has to stay the same in every branch I touch:
- The rebuild still requires at least two attempts and happens only once, because the flag is set before the selector is read.
- A null trackSelector still skips the builder.
- The reconnect message format is still the code name, ": ", then the message.
- In the other host case, only codes from 2000 up to but not including 4000 produce the "source error: " retry. That call is TvMoviePlayerActivity.scheduleRetry, which keeps its name. The local that reads INITIAL_VALUE stays unused, as it is now.
- The "live stream stopped" reconnect still requires the source-setting flag to be false and isPlaying to be true.

Several other places have to change with this. The host activities must rename their fields, methods and constants, and PlayerManager must rename the list. AudioTrackSelectListener and SubtitleTrackSelectListener use the same iterator type and need the new import. The catch-up listener and action read the renamed constant, and anything else that uses the old names has to move in step. The comments beside the rebuild still mention autoPlay, d, C and K, and another still mentions switchingSource. Those probably need a look so they don't point at names that no longer exist.

A test should drive the host error handler with a mocked selector:
- Below two attempts, the parameters are left alone.
- At two attempts, the max video bitrate becomes 1000000 and both boolean parameters become false.
- A later error does not rebuild the parameters again, but a reconnect is still scheduled every time with the joined message.
- For the other host case, codes 1999 and 4000 produce no retry, and 2000 and 3999 do.